The Swing form layouts pass a bare -1 wherever the layout manager expects "use the component's default size". One example is the body panel of FormaUhradyZaucE. The value works, but a reader has to know that -1 is the sentinel GroupLayout uses for this. That magic number sits beside named constants like GroupLayout.PREFERRED_SIZE in the same calls, which makes the layout code inconsistent and harder to maintain. The same pattern appears in other form classes, for example ClenKonVykDphE. The layout code should say "default size" by name everywhere, and the resulting layout must behave exactly as it does today.

In FormaUhradyZaucE the body panel's GroupLayout builds a horizontal group and a vertical group. The horizontal group has two sequential rows: tdLB next to tdCVB, and kasaLB next to kasaCVB. The vertical group aligns those same pairs. Most addComponent calls pass GroupLayout.PREFERRED_SIZE as min and max, with a literal -1 as the preferred size. kasaCVB in the horizontal group gets -1 for both min and pref, with Short.MAX_VALUE as max, so it stretches. GroupLayout defines DEFAULT_SIZE as -1, so every one of these literals already means "ask the component". Nothing is broken at runtime. The issue is only that the code hides its intent.

The fix is to replace each literal -1 in a size argument with GroupLayout.DEFAULT_SIZE. Because the constant's value is -1, the sizes the layout computes stay identical. The fixed widths stay as they are: the 160 on tdCVB and the 23 in addContainerGap. PREFERRED_SIZE and Short.MAX_VALUE also stay. I considered a broader cleanup, such as importing the constants statically or reformatting the chained builder. I am not doing that, because it would blur what is purely a readability change and make it harder to confirm that nothing else moved. The file already uses the GroupLayout.X qualified style, so I follow it.

The main edge case is replacing only the -1 values that are size arguments. In these calls every -1 sits in a min, pref or max slot, so all of them qualify. In other forms I need to check each occurrence rather than search-and-replace blindly, in case a -1 means something other than a size. ClenKonVykDphE has the same pattern: poznamTA's preferred size is -1 next to GroupLayout.DEFAULT_SIZE for the minimum, and it gets the same treatment. Other forms built from the same template probably need the same sweep, and I should grep the project for addComponent calls carrying a bare -1.

No behavioural test is really needed, since the compiled values are identical. If I want a guard anyway, a simple test would be to lay out FormaUhradyZaucE's body panel in a headless-capable environment. It should check that tdCVB still gets its fixed 160 width and that kasaCVB still expands horizontally. A check that GroupLayout.DEFAULT_SIZE equals -1 would confirm the equivalence the change relies on. Beyond that, a compile and a visual check of the affected forms are enough.